The data update test serves the data info file as a plain ini whose [info] entry in version_data2.ini points straight at it. That is probably not how the server delivers it: the info ini is expected to come zipped, with compressed=1 and an md5_target holding the MD5 of the unpacked text. As a result, the test never exercises unpacking and verifying the info file. I want the test to serve the info the packed way, so both the good and the bad-MD5 update runs go through that path. The data file should still be checked exactly as before.

Right now runUpdate builds a zip holding "new" under words.dat inline and serves it at /data/words.zip. It serves version_data2.ini with an [info] path ending in .ini, and serves data_info_<version>.ini as plain text. That text gives the words.dat entry its path, the zip's size, compressed=1, an md5 of the zip (or "00" when badMd5 is set), and the md5_target of "new". The info file itself is never compressed or checked, so the packed-info branch of the update flow goes untested. Whether UpdateCheck and UpdateData handle the compressed info entry the same way they handle data entries still needs a look.

I'll pull the zip building into a small static helper, zip(name, body), because I now need two archives: words.dat holding "new", and data_info.ini holding the info text. I could keep two copies of the inline ZipOutputStream block, but a helper keeps runUpdate readable and makes it obvious that both files are packed the same way. I'll build the info text first as bytes. Its size comes from the words archive's length, and its md5 stays either "00" or the archive's MD5 depending on badMd5. Then I'll zip it and serve it at data_info_<version>.zip. version_data2.ini's [info] section then points at that .zip, with compressed=1 and md5_target set to the MD5 of the unpacked info bytes.

One detail to get right: md5_target has to be computed over the exact bytes that go into the archive, including the "00" in the bad case. Otherwise the info check would fail too, and the bad-MD5 run would fail for the wrong reason. badMd5 should keep spoiling only the words.dat entry. The info file is always served intact.

The assertions after the run stay as they are. In the good case the target file reads "new", getItemVersion("words.dat") is "2.0", and getDataVersion() is "3.0". With the info packed, passing these checks pins down that the update unpacks the info ini before it reads it. The bad-MD5 run should still fail on the data file alone.